The sign panel's animation listeners are coded against an opaque animation interface whose callbacks are just a, b, c and d. Nobody can tell which one fires on start, end, cancel or repeat. They should use the readable NineOldAndroids animator listener API, so the hide-on-end behaviour is clear and maintainable.

Today HideAnimationListener implements a_2.a_3 from com.b.a. It has four single-letter callbacks taking an a_2. Only b does anything: it sets outer.transparentView to GONE so the overlay stops taking touches. From how SignPanel's slideOut uses it, b is probably the end callback and a the start one. Going by NineOldAndroids' listener interface, c is probably cancel and d repeat. I won't keep that mapping only in comments. I'll switch the class to Animator.AnimatorListener and name the methods onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, putting the hiding logic in onAnimationEnd.

This can't be done in isolation. SignPanel has to move to ViewPropertyAnimator.animate(...).setListener(...) at the same time, and so do PullReleaseListener and AlphaAnimListener. Otherwise the types won't match. Cancel keeps its current behaviour and does nothing, so an interrupted slide-out still hides the overlay through onAnimationEnd, which the animator calls after onAnimationCancel. slideIn also needs to pass a listener that replaces this one on the shared animator, so a later show isn't hidden by a stale end callback. A test should check that after slideOut completes, the overlay is GONE.